In the share-goods tests, at least two tests rebuild the same way into the share page of the JD goods 控油洗发水: make the phone a VIP, log in to main, open the CPS goods detail, tap 分享赚, and check that the share activity opened. Only the phone number differs between them. The copies should be reduced to one setup that each test reuses with its own number, so that tests stay short and the path to the share page can be changed in one place.

Today memberSharesJdGoodsFromItsDetailAsTextAndPoster and savingPicturesTheGalleryRefusesSaysSo each create an AppHost, call Paid.setVip with a phone, run MemberLogin.toMain, open 控油洗发水 through ShopSteps.cpsGoods, tap 分享赚 and settle 500 ms. Only the first then asserts that the current activity is HWNewShareGoodsActivity; the gallery test goes straight to shadowing the content resolver. I want a private helper that takes the phone, does these steps, asserts the share activity, and returns the host. The file already has a helper that builds and returns an AppHost, so a second one in the same style fits. I keep the phone as a parameter and don't fix a single number, because each test uses its own number (…2301, …2304), probably so one test's member state doesn't leak into another.

One side effect: the gallery test now also asserts HWNewShareGoodsActivity before it shadows host.current()'s resolver. That is an improvement. If the tap lands elsewhere, the failure points to the screen and not to a confusing gallery result. The NATIVE graphics-mode annotation stays on that test only. The other tests between these two still need a look to see whether they repeat the same opening and could also call the helper. No new test is needed, because the existing assertions on share text, benefit text and gallery refusal should pass unchanged.